The player's damage-intake method is named `attackWith`, and its invulnerability fields are `readyToAttack` and `lastAttackTime`. These names read as if the player is attacking, when they actually govern the player being hit. The names should say what they mean so callers and tests stop misreading them.

In Player2, `attackWith(short)` deals incoming damage to the player. It first checks whether at least 1500 ms have passed since `lastAttackTime` and `GameScreen.lastKey <= 0`, and if so sets `readyToAttack`. When that flag is set, it applies the damage, clears the flag and returns true. The flag is really "vulnerable" and the timestamp is really "last hit time". Chaser calls this in two places after an overlap with its hitBox, and then sets state 45 or the other facing state. I want to rename the method to `takeHit`, the flag to `vulnerable` and the timestamp to `lastHitTime`, with no change in behaviour.

Callers that still need updating are BallField's Walker hits, the GameScreen round reset and its maxLevel 8 branch, plus FightTest and DuelTest. The doc comment on checkDeath names the method, so it changes too. The existing tests should keep passing unchanged apart from the names. They already cover that a second hit inside the invulnerability window returns false and leaves health alone.